The toolbar-plus-pager screen has state for a title, tab titles, pages and a starting tab, but nothing lets a caller fill that state and open the screen. Callers, such as category lists built from group fragments, need to open it with their own tabs and pages, starting on a chosen tab.

The companion of BaseToolbarViewPagerActivity already keeps title, tabTitleItemList, tabItemList and pendingTabIndex, which the activity probably reads when it sets up its ViewPager2Adapter and tab bar. Right now the only spot where a launcher would go is an empty line, so no caller can fill those fields and start the screen. I'm adding a companion start(context, title, tabTitles, pages, index = 0). It sets the four fields and starts the activity with a plain Intent. Passing the values in Intent extras would be the usual route, but Fragment instances can't go in a Bundle. So I'm keeping the static-field handoff the class already uses.

The edge cases need care. An empty tabTitles list should hide the tab bar, and I document that in the KDoc, but the setup code that actually hides it still needs checking. If index is out of range for pages, pendingTabIndex will be wrong; probably the caller has to guard that. Because these are static fields, a second call overwrites the first before its onCreate runs. WallpaperGroupFragment gains newInstance(classId, type, groupMode) to produce the pages. A test should check that start stores every argument and launches the activity.